The logged-in student's session data, such as user name, name, major and grade, is read throughout the app through a holder with the unhelpful name `u`. Course selection data goes through `k` and `k2` in the same way. Readers cannot tell what these hold. Give them descriptive names everywhere they are used, including the sports course selection screen. Behaviour must not change.

In this screen, `UserName` is copied from `u.UserName` when the activity starts. Later, when the student selects a course, `u.XingMing`, `u.ZhuanYeMingCheng` and `u.NianJi` are placed into the parameter array for the insert into xsxkbn. `u` is a static session holder. The login screen fills it, and the index, course query, elective and early-study screens read it. The single-letter name says nothing about what it holds, and `k`/`k2` have the same problem for course fields. I am renaming these holders to UserSession, CourseData and CourseDataAlt. I am not turning them into instances or passing the values through Intent extras, because that would change how the data flows. A straight rename keeps it identical.

Here the change is mechanical. The three fields in `canshu` keep their order and position, and the SQL and server call are untouched. Every reference to the old names has to be updated, in this file and in the others. I also need to check the screens not covered here, and the declaring class or classes themselves, so that no leftover `u.`, `k.` or `k2.` breaks the build. A test only needs to confirm that the app compiles and that the insert parameters still carry the logged-in user's name, major and grade.